KvFactory takes and stores its scheduler as the project's own Scheduler type. The rest of the code is moving to Kotlin's standard CoroutineContext, so the factory does not fit with its callers and consumers. It should accept and pass on a CoroutineContext, so that every view model it builds runs in that context.

Right now KvFactory keeps a DataSource and a Scheduler. In create it hands both, together with modelClass.javaType and the extras, to a new ScheduledViewModel. The project is moving its scheduler-like parameters to kotlin.coroutines.CoroutineContext: FlowCollectorTask, RequestBinder, SlotBuffer, RestartableJobRunner, ItemDecorator and EmptyContinuation.getContext all take that approach. Keeping Scheduler here would force a conversion or an incompatible type at the edge. I am changing the field type and the constructor parameter and importing CoroutineContext. I keep the name scheduler so create and the constructor body stay as they are.

This is a pure type swap, not an adapter or a second overload, so there is one path for contexts. ScheduledViewModel's constructor probably has to take a CoroutineContext too, and I still need to check that. Every site that builds a KvFactory needs a look to make sure it passes a context. A test should build the factory with a known context and confirm the created view model receives that exact context and repository.